In fetchDevices, the local that holds the device-type filter passed to listHospitalDevices is called lockStateStatus. That name reads like the lock filter, but lock filtering comes from the separate lockStatus argument. The naming should say what the value means, with behaviour unchanged.

Right now fetchDevices maps typeStatus to a local before calling apiService.listHospitalDevices. When typeStatus is 4 the local becomes -1, which the comment calls "status (-1)", and lockStatus then does the filtering. Otherwise the local simply takes typeStatus. The value is a use or type state, yet the local is named lockStateStatus. It sits right beside the real lockStatus parameter, so a reader can easily mix the two up and think the lock filter gets sent twice. I'm renaming the local to useState, which matches its role in the API call.

This is only a rename. The branch on 4, the -1 sentinel, the argument order and the subscriber all stay as they are. It should probably also match the parameter name on listHospitalDevices, which still needs a look. No test change is needed beyond confirming that the requests are the same as before.